This file still imports DeviceEncryptCloseActivity, VideoEncyptHolder and YSNetSDKException from the com.hikvision.hikconnect package tree. Those classes now live under com.hikvision.seltatra, so these imports no longer resolve and the file fails to compile. It needs to point at the new location so the build works again.

Right now the file pulls three classes from com.hikvision.hikconnect. Those are DeviceEncryptCloseActivity from devicesetting.encrypt, VideoEncyptHolder from devicesetting.holder, and YSNetSDKException from sdk.restful.exception. Many other files that handle errors through YSNetSDKException are moving their import to the com.hikvision.seltatra prefix, and some of them also move beans such as BaseRespV3 and MessageResponse. So the whole package root is probably being renamed, and this file would break the build if left behind. The fix is to swap the prefix on all three imports and keep each subpackage path and class name as it is. The androidx FragmentActivity import and the com.ys.devicemgr DeviceInfoExt import are not under the old root, so they stay as they are.

I don't want an alias or a bridge class in the old package, because that would leave two homes for the same types. I should check that the devicesetting classes really exist under the new root, since the other files only show the sdk ones moving. I also need to search for any manifest or reflection references to the old package name. Any test only needs to confirm that the file compiles and that launching DeviceEncryptCloseActivity through an Intent still resolves.